Across the app, toast messages are created with a bare literal 0 as the duration argument of Toast.makeText, as in the investment details screen's checks on purchase amount, sold-out products, duplicate bank cards and non-purchasable offerings. Because 0 happens to equal the short duration, the behaviour is fine, but the magic number hides the intent, trips lint warnings about the duration argument, and invites mistakes when someone edits these calls. Every such toast should state its duration with the framework's named short-duration value. What users see and how long it stays up should not change.

In this activity every Toast.makeText call passes 0 as the duration: the warning when the typed amount exceeds zsyje, the message from beforeBuy.getMessage() when the pre-purchase check fails, "产品已售罄" when zsyje is below 100, "已绑定相同卡" when state is "-1", the three validation messages on BuyShare (empty, zero, below nMinimumorder), and "此标不可购买" when financialState is not "2". Comments elsewhere in the project already note that a duration of 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: makeText's duration parameter takes one of two named constants, and a raw 0 hides which one is meant.

The obvious fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the display time the same and removes the magic number. I could also wrap toasts in a shared helper, but that is a larger refactor touching dozens of call sites with different contexts (activities, getActivity() in fragments, `this`). It isn't needed to state the duration clearly, so I'll keep each call as it is and change only the argument.

Nothing else in these branches changes. The conditions stay the same: parseInt > zsyje, zsyje < 100, Float.parseFloat(BuyShare) == 0, and the comparison against nMinimumorder. So does the follow-up setText(zsyje + "") that clamps the amount. I must not switch any call to LENGTH_LONG by accident, because that would make the message stay on screen longer. The same cleanup belongs in the other screens with the same pattern, such as NewbieActivity, PledgeActivity, TrustIndustryDetailsActivity, InvestZRActivity, MineFragment, AuthenticationActivity, MineFinTransferFragment and SettingsActivity. Afterwards a project-wide search for makeText calls that still end in a literal 0 should come back empty.

There is no behaviour to unit-test here, since the constant has the same value as before. The useful checks are that the project still compiles, that lint no longer flags the duration argument on these calls, and that every toast still shows the same text for the same short time.